The execution chart code for a product's builds uses misleading variable names. The list and array that hold the number of successful tests per build are named as if they held executed tests. The list that feeds the x-axis labels is named after sprint names, but it actually holds each build's date. Anyone reading or maintaining the chart can easily misread which series is plotted, or what the axis shows. The names should describe what the data really is. The chart's output and behaviour should not change.

The chart builder loops over `p.getBuilds()`. For each build it adds `getNbTotalTests()`, `getNbTestsSucces()` and `getNbTestsEchec()` to three integer lists, and it adds `getDate().toString()` to a string list. These are copied into double arrays and a label array, then placed into the `data` rows. Row 0 is the success count and lines up with the first legend entry, which is probably "success" given the row-order comment; row 1 is fail and row 2 is total. The success values sit in `listExecTests` and `tabExecTests`, and the labels come from `listSprintName`. Neither name matches its contents. A reader could think row 0 counts executed tests, or that the axis is grouped by sprint.

I'll rename these to `listSuccessTests`, `tabSuccessTests` and `listBuildDate`, so they match the getter they read from and the legend and colour comment. I'm keeping the data flow, array sizes and row order exactly as they are. `tabSuccessTests` still takes its length from `listTotalTests.size()`, which is fine because the loop adds exactly one entry per build to every list, as the existing comment says. I'm not fixing the legend, paints or date formatting here, because that would change the rendered chart.

These are local variables, so no other code should need to change. I still want to grep for any leftover uses of the old names in this method. A test should confirm the chart data is unchanged: for a product with known builds, row 0 holds the success counts, row 1 the fail counts, row 2 the totals, and the x-axis labels equal each build's date string, in build iteration order.